The edit-address screen's text watcher no longer lines up with the view model behind its fragment. The fragment now exposes a different view model type, whose form object is reached and written under other accessor and setter names, so the watcher's calls to the old contact-change model no longer fit. Edits typed into the five fields need to land in the form held by the current view model again, with the cursor still placed at the end of the edited field. Otherwise the address screen cannot record input.

Right now the watcher switches on an index. Case 0 writes the text into the old model as address line 1 and moves the cursor to the end of firstField. Case 1 writes address line 2 and moves the cursor in fourthField. Case 2 writes the sub-district (secondField), case 3 the province (fifthField), and the default branch the postcode (thirdField). Each write goes through getViewModel().getContactChangeModel(). Because EditAddressFragment.getViewModel() now returns SubmitPaymentUseCase, that path no longer fits. Its form is reached through getForm(), and the setters there are setFirstName, setLastName, setPhone, setEmail and setBirthday.

I'll point each case at the matching setter on getForm() in the same index order and keep the cursor handling exactly as it is. I could add a getContactChangeModel alias on the new type, but that would leave two names for one object. The key listener and click listener in the contact screen already move to getForm() and to the renamed actions field, so following the same accessor keeps things consistent. The setter names don't obviously match address data, so I'll keep them as they are and not read meaning into them. I still need to check the index-to-setter order against how onViewCreated seeds the saved values. It fills savedPhone from the district and savedEmail from the sub-district, while this watcher's case 2 writes what was the sub-district slot.

A null Editable still becomes the text "null" through String.valueOf. A test should type into each of the five fields, assert the matching form property holds the text, and assert the selection sits at the field's end.